The generated argument binder for the phone login screen still writes to PhoneLoginActivity through Java-style getter and setter calls for countryCode, phone and forgetPasswordVisible. These no longer fit how the activity exposes those values. The binder should assign them in idiomatic Kotlin property form, so that routed extras keep landing on the activity as before.

The binder casts the target to PhoneLoginActivity and fills three values. countryCode and phone come from string extras, and when the intent is null each falls back to its current value. forgetPasswordVisible comes from the boolean extra "key_support_sms". Its default is the parsed "key_support_sms" string extra when that is present, otherwise the current value, otherwise false. All of this goes through explicit setX and getX calls. The activity is being moved to plain Kotlin properties, and its own code already reads countryCode and phone directly. Its initData calls the router's inject, which is what fills phone, countryCode and forgetPasswordVisible, so the binder has to assign through properties. I'm keeping the logic identical and only swapping each accessor call for a property read or assignment. Rewriting the default chain is out of scope.

Edge cases stay as they are. Missing extras still yield null for countryCode and phone. The use of the parsed string extra as the boolean default is kept, and the null-intent branch still preserves existing values. I still need to check that the activity declares these as nullable vars. A test should pin down that each extra ends up on the matching property, and that the fallbacks hold when the intent is null.